The setting list adapter is harder to read than it should be, and the project's other adapters are getting the same tidy-up. The view-creation callback names its parameter as if it were a position when it is a view type. The image loader is written out with its full package name. The view holder's name and image views are reached through static helpers that take the holder as an argument. A redundant copy of the bind position sits beside the real one. The wanted outcome is clearer code that looks like the other adapters and behaves exactly as it does today.

Today `onBindViewHolder` casts the holder to `SettingViewHolder`. It copies `position` into a local `viewPosition`, then sets the name text and marks the name view selected so long names can marquee. It loads the setting icon through Glide with the same drawable as placeholder and error image, and wires focus, click and long-click listeners. Those listeners report `viewPosition`. The name view is fetched with `SettingViewHolder.getNameView(viewHolder)`. The image view is fetched with `viewHolder.getImageView(viewHolder)`, which calls a static method through an instance and passes the instance in again. Glide is written as `com.bumptech.glide.Glide` even though `RequestOptions` from the same library is already imported.

None of this is wrong, but each piece makes a reader stop and check it. The static accessors add nothing, because `SettingListAdapter` encloses `SettingViewHolder` and can read its `name` and `image` fields directly. I will use those fields, delete `getNameView` and `getImageView`, import `Glide`, and rename the `onCreateViewHolder` parameter to `viewType` to match what RecyclerView passes there. The body of `onCreateViewHolder` is partly out of view, so I need to check that it never reads that parameter as if it were a position.

For `viewPosition`, the simpler choice is to drop the copy and let the anonymous listeners capture `position`. That compiles only if `position` is effectively final, which holds as long as nothing in the method reassigns it. I also need to confirm the project's Java source level allows effectively-final captures. Another option the code suggests is to switch the callbacks to `holder.getAdapterPosition()`, as the click handler in `DeviceAdapter` does. That would change what listeners receive when rows move after binding, so it does not belong in a readability pass. I will leave it as a separate question. The comment saying the position is captured at bind time stays, moved next to the listeners it describes, so the current semantics remain documented.

Edge cases are few because behaviour should not change. Callbacks still report the bound position. The long-click handler still returns true only when a listener is set, and false otherwise. The null check on `listener` stays in all three callbacks. Since `getNameView` and `getImageView` are public, I have to search the project for any other caller before removing them. Anything found has to move to the fields, or the build breaks. The fields themselves must stay visible to the adapter. Since it encloses the holder class, Java allows that even if they are private.

Nothing else has to change for this file. The sibling adapters are being renamed in the same spirit (`DeviceAdapter`, `CategoryAdapter`, `LanguageAdapter`), and I want this file's naming to line up with theirs, but they do not depend on anything I am touching here.

A test should pin down that behaviour is preserved. Binding an item must set the name text and selected state. It must request the setting's icon with the placeholder and error drawable. Focus, click and long-click must each call the listener with the holder and the position it was bound at. Long click must return true with a listener and false without one. If no such test exists, a small Robolectric test around binding one or two items would cover it.